Nothing guards the start-walk flow for a store walk that is not an announced visit. When the associate opens a walk scheduled for 09:00 AM, opens the time picker, chooses a different time and then starts the walk, the saved instance should carry the chosen time as its start time. The picker covers the screen, so the screen pauses and resumes around the choice. If that cycle ever brought back the scheduled time, the walk would be silently saved at the wrong hour. This scenario needs test coverage.

The existing tests in SurveyDetailsTest drive the details page and check the fields written to an instance, such as startDate, endDate and scheduledUser on instance "6903". None of them goes past confirm_ok into StartWalkActivity, and none checks what happens to the time there. The risky part is the picker round trip. The screen gets its result while it is covered and then resumes. If StartWalkActivity fills tvWalkTime or its stored time from the schedule when it resumes, the user's choice would be overwritten before btnStart is pressed. I haven't confirmed how the activity handles this, so the test has to copy the real lifecycle order, not just hand a result to a screen that is still running.

So I mark the instance with announcedVisit "N", open the Details page of the perm store walk row, and wait for the keyDetailsList adapter before clicking confirm_ok. Then I build StartWalkActivity from the next started intent through an ActivityController. Using Robolectric.setupActivity(...) alone would give me a resumed activity but no way to pause it. With the controller I can click timeView, take the intent from getNextStartedActivityForResult, pause, deliver RESULT_OK with HOURS 14 and MINUTES 30, and then resume. That is the order a real device goes through.

Before the picker, I wait for tvProfile to have text, so the asynchronous load is done. I also check that tvWalkTime shows "09:00 AM", which proves the screen began from the scheduled time. After btnStart I wait until the instance's startTime equals "02:30 PM". That pins down both that the picked hour and minute survive the resume and that they are formatted in twelve-hour form when saved.